The footer view holder for the recommendation list relies on an unclear `android.support.v7.widget.x` import with an `x.a_2` layout-params type. That is not a usable support-library API, so the holder does not build. The footer should still span the list's full width and size its height to its content.

Right now `XbtjFooterVH` builds its item's layout params from `x.a_2` with MATCH_PARENT width and WRAP_CONTENT height, then sets them on `itemView`. The name is unclear and I can't depend on it. The intent is plain from the comment: fill the width and wrap the height. RecyclerView wants its children to carry `RecyclerView.LayoutParams`, so I'll use that type with the same two constants and drop the odd import. I could rely on the item layout's XML params instead. But the itemView is probably inflated without a parent, so its root params could be lost, and setting them in code keeps the footer's behaviour explicit.

Nothing else in the constructor changes. The yesterday-area lookups stay as they are. Other holders may use the same pattern and still need a look. A check should confirm that the project compiles, and that the footer in a laid-out RecyclerView matches the list's width while its height wraps its content.